CandidateSelector still implements the old untyped provenance visitor. Its callbacks return Object, take a raw List, and pull UnaryOp from an older opcode package. The rest of the analysis, including AbstractValueGenerator and ConstraintRecorder, now works against the generic value visitor and the shared opcode types, so the selector no longer fits beside them. Callers have to cast whatever it returns. I want the selector to plug into the same generic visitor with a ConstraintSet result, so its results are typed end to end. What it resolves must stay exactly the same: arguments, instance field reads, matched value calls and static-field comparisons.

Today CandidateSelector implements ProvenanceVisitor. Every callback returns Object. Only a few do real work. visitArgument maps the argument index to configuration.constraintForArgument. visitValueInvoke walks the candidate ValueRules and the first one that matches and yields a resolvable provenance wins. visitFieldLookup narrows the owner's set to an instance field and gives nothing for a static lookup with a null instance. visitCompare handles a comparison against a static field. Everything else returns null. The int argument is passed down unchanged. Even where the real value is a ConstraintSet, the Object return type hides that, and visitList takes a raw List.

The cause is that the shared visitor contract has moved on. AbstractValueGenerator now implements ValueVisitor<Object> and ConstraintVisitor<Object>, with callbacks named visitArguments, visitInvokeExpression, visitArgumentList and visitInvokeDynamicValue, and argument lists typed as List<Provenance>. UnaryOp now comes from com.zalviren.symbolic.opcodes. The selector is still written against the old names and the old package, so it is out of step with the shared contract. I could keep ProvenanceVisitor alive and wrap the selector in an adapter. But that keeps two parallel hierarchies and still returns Object. Making the selector a ValueVisitor<ConstraintSet> directly is simpler. Its results then come out typed where they are produced.

So I retarget the class and rename each override to its counterpart in ValueVisitor:
- visitArgument becomes visitParam.
- visitValue becomes visitArrayLength.
- visitArgumentIndex(int) becomes visitNoValue(int).
- visitList becomes visitArguments with a List<Provenance>.
- visitBinaryOp becomes visitArithmetic.
- visitValueInvoke becomes visitInvokeExpression.
- visitMethodInvoke becomes visitArgumentList.
- visitInstanceOf becomes visitInstanceOfValue.
- visitFieldLookup becomes visitFieldRead.
- visitInvokeDynamic becomes visitInvokeDynamicValue.
- visitInsn becomes visitInstruction.
- visitCompare becomes visitArrayLoad.

visitConstant, visitLabel and visitUnaryOp keep their names. Every return type becomes ConstraintSet. The bodies stay as they are, including the stray `new SetUtils()` and the rule loop. I change only the signatures and the UnaryOp and visitor imports.

The pairing I am least sure of is the last one. The old comparison callback, with two Provenance operands and an int, lands on visitArrayLoad, which has the same shape. The body still checks for a FieldProvenance with a null instance and still carries the "Comparison against a static field" comment. Whether ValueVisitor really dispatches comparisons into that slot still needs a look against the interface and its implementors. A null from any callback must keep meaning "unresolvable". For the rule loop, a matching rule whose provenance gives null must still let later rules try.

Other places move with this. ConstraintRecorder holds the selector as its context, and it becomes a ConstraintVisitor<Object>. Any code there that casts the selector's result to ConstraintSet can probably drop the cast, but each call site needs checking. Its handler list also switches from MethodCallRule to MethodInvoker, and visitEquals becomes visitComparison. Those are separate renames and leave the selector's own behaviour alone. Any other implementor or caller of ProvenanceVisitor needs a check before that interface can go. If the old UnaryOp package has no remaining users, it can go too.

Tests should pin down the following:
- A parameter resolves to configuration.constraintForArgument for its index.
- A constant, a label and an arithmetic node all give null.
- A field read with a null instance gives null, while an instance field read narrows the set to that field.
- With two matching rules where the first yields null, the second one's result comes back.
- A static-field operand still resolves through the callback that now holds the comparison logic.

It is also worth confirming that ConstraintRecorder records the same constraints for a small method as it did before.